The text-feedback binding exposes its views under generic names (inputField, submitButton, flowText, cancelButton, titleText) that say little about their role and do not match the names used by the sibling quiz bindings, such as questionFlowText. The fields should carry names that describe each view's purpose: the answer input, the submit and cancel-edit buttons, the question text and the submit message. This keeps the quiz screens consistent and easier to follow.

TextFeedbackBinding holds six public final view fields assigned in its protected constructor: a TextInputEditText, two AppCompatButtons, a NestedScrollView, a FlowTextView and an AppCompatTextView. The names are placeholders. The FlowTextView arrives as a parameter called infoText and is stored in flowText. The Javadoc says the first button argument is submit and the second is cancel, yet the fields are named submitButton and cancelButton with nothing tying them to the screen. The other quiz bindings, TextAnswerQuizBinding, MultipleChoiceBinding and QuizLabelBinding, are being moved to descriptive names such as questionFlowText, so this class should follow them.

I will rename the fields to answer, submit, questionFlowText, cancelEdit and submitMessageTextView. scrollView keeps its name. The constructor parameters other than infoText take the same names, and the parameter order stays as it is, so the generated subclass TextFeedbackBinding2 still passes its bindings array entries in the same positions. I am leaving the infoText parameter name alone and only updating the Javadoc reference to questionFlowText. Renaming the fields and constructor parameters is the smallest change that fixes the public surface.

Because the fields are public, every reader has to move to the new names. In TextFeedbackBinding2 that means the setTag calls, the setText and setTextWatcher calls on the answer field, the click-listener wiring, and the getTextString call inside the inverse-binding listener. Any fragment or adapter that uses the old names probably needs the same update, so that still needs a look. A test should inflate the binding and check that answer shows the bound feedback text, and that editing it writes back into feedback.